The retry callback interface on StateLayout has been renamed, along with its method, so callers across the app no longer compile. SideListFragment still uses the old names in its own retry handler and in the one it attaches to the content fragment's state layout. It needs to follow the new names so the build passes and retry keeps working.

SideListFragment registers two anonymous retry handlers through setOnRetryClickListener. The first is on its own mStateLayout, and it calls initData(). The second is on the StateLayout of the content fragment, reached right after a synchronous commitNowAllowingStateLoss, and it reloads the page for sideBars.get(clickedIndex). Both still implement StateLayout.OnRetryClickListener and override onRetryClick(). The listener type is now called RetryListener and its method is onRetry(), as in BookDetailActivity and CatalogFragment, so these two overrides no longer compile.

The fix is to rename the type and the method in both places and leave the handler bodies unchanged. The setter is still called setOnRetryClickListener at these call sites, so it stays as it is. I am not adding a compatibility alias on StateLayout, because the other callers are already moving to the new names. Other implementers should still be checked with a full build. A test should confirm that each retry still fires its handler: initData for the fragment's own layout, and loadPage with the clicked index for the content fragment's layout.